The names in the monster code mislead readers. The boolean `onGround` is set for flyers, bosses and the rail carrier, and the monster floats when it is set, so the name says the opposite. The method `launchCharge` just starts a jump. Rename both so the code says what it does.

Today `Monster.onGround` is true for monsters that float. Game.loadStats sets it for flyers, bosses and the rail carrier. GameWorld.place puts the monster in the tile's middle when it is set, and on the floor below when it is not. The comment in Monster.tick even says "without gravity the monster floats" right before setting `onGround = true`. MonsterAI clears it on slope tiles. Anyone reading `if (onGround)` will guess the branch backwards. I'll rename it to `floating` and keep the logic exactly the same, because flipping the flag's meaning would mean negating it at every check and risks a missed spot. `launchCharge` only sets velocityY from jumpPower, adding 5 when charging, so `jump` is the honest name.

Every reference has to change with it: GameWorld.place, Game.loadStats, the MonsterAI checks, slope clears and comments, the GameEngine input calls, and the ScriptTask call. The ScriptTask helpers get renamed to match what they do. No behaviour changes, so a test only needs to confirm that placement and the jump velocity are the same as before.